The update check can leave a screen in a bad state when the user moves on before the reply comes back. If StartActivity or PersonalCenterActivity is already finishing when the server reports a newer version, an update dialog is still opened on a dead screen. Also, a "download finished" or "download failed" broadcast reaching the personal center before any progress bar exists can crash it. Both cases should pass quietly: no dialog for a screen the user has left, and the toast still shown.

Both activities run the version check off the main thread and then post showUpdateDialog through runOnUiThread with no check that the activity is still alive. A user who backs out of the screen during the request still gets a dialog raised on a finishing window. Separately, PersonalCenterActivity's receiver calls progressDialog.isShowing() on download.finish and download.failure. It probably only creates progressDialog once a download starts from that screen, so a broadcast from a download started elsewhere would hit a null field. I could cancel the requests or unregister in onDestroy. The smallest fix that matches the code is to return early from the posted Runnable when isFinishing() is true, in both activities, and to add a null guard before isShowing() in both receiver cases. The toast should still appear.

The test should cover both cases. It sends download.finish synchronously through LocalBroadcastManager to a freshly set-up personal center and expects the download_successful toast. Then it serves a newer apk, starts a check from each screen, finishes both screens before the replies come back, waits, and asserts that ShadowAlertDialog has no latest dialog.